If a user starts downloading a ringtone or video from the ring screen and leaves that screen before the download finishes, the app crashes. The crash happens when the download reports progress, completion, pause, cancel or an error after the fragment's view has already been destroyed. Leaving a screen mid-download is ordinary behaviour and must not bring the app down. The download should be allowed to finish in the background. Any late progress or status update meant for the vanished screen should be ignored quietly, with no crash and no stray UI.

DownloadVideoListener relays each download callback to the RingFragment's UI through ThreadUtils.runOnUiThread. onStart shows the ll_download overlay. onPause, onCancel, onCompleted and onError hide it. onDownloading writes the percent into tv_load_percent. Every one of these reads fragment.view with a non-null assertion, and onError also asserts fragment.activity to build its offline toast. The download runs longer than the screen does. Once the user navigates away, the fragment's view is torn down and can become null, and the next posted callback throws.

The fix that fits this class is to make each callback give up when the view is gone. In the handlers that look up ll_download, I can take fragment.view with a safe call, find the layout, and return from the runOnUiThread lambda if the result is null. For the percent text, a safe-call chain on the view, the findViewById result and the text assignment is enough. In onError, the activity passed to Toast.makeText gets the same early return. The other option is to cancel the download, or unregister the listener, when the view is destroyed. That would change download behaviour and means touching lifecycle code in RingFragment. Here I only want stale UI updates to be harmless. Checking at the moment the posted block runs is also the right point, because the view can disappear between posting the block and running it.

I need to handle a few edge cases carefully. In onCompleted, the early return also skips fragment.toRing(), so a completed download no longer hands over to the ring step when the screen is gone. That is reasonable, since that step assumes a live fragment, but toRing itself probably still needs a look for any unguarded view or activity access. In onError, the offline toast now depends on the activity being present. If it is gone, the block returns before hiding the overlay, and that is fine because there is no overlay left to hide. The percent text keeps its current format: progress cut to a whole number with "%" appended, and "null%" for a null task.

The class KDoc should also say that callbacks arriving after the view is gone do nothing. That keeps the no-op contract visible to whoever edits this next.

For the test, RingFragmentTest needs to keep its ActivityController instead of only calling get(), so it can drive the activity through pause, stop and destroy. The test grants storage permissions and taps set-ringtone on row 1 of rcv_video_ring. It then destroys the activity straight away, waits until the target file exists, and idles the main looper so the queued callbacks run. It should pin down that none of those late callbacks throw.